The data collection test checks that app usage lands in the application_usage table. It never checks that the collected entry reaches the user in the apps tab of the main screen. The UI side of this path is untested, so a break there would go unnoticed.

The test in DataCollectServiceTest runs collect() and then checks the application_usage row with a query. It expects "org.example.app/Example/409600/0;". That proves the collection side works, but nothing tests the path from that table to what the user sees. The natural place to extend is right after this assertion, since the data is already in place. A separate test would have to repeat the collection setup.

I plan to build the Main activity with Robolectric, switch to the "apps" tab in R.id.realtabcontent using the openTab helper, and cast the result to ApplicationsFragment. I will then assert that the first item in its list adapter is an ApplicationsModel whose getAppName() is "Example". I probably need to confirm that openTab in DataCheckTestBase returns the fragment once its list adapter is filled, and that reading from the adapter synchronously under Robolectric sees the collected row. The test should fix the order: the single collected app comes first.